The working-memory entry point that hands out a block of a requested size is named `readWord`. That name says it reads a value from memory, but the method allocates from the heap and returns either the block's lower bound or `NO_ADDRESS`. Every caller has to remember that "readWord(n)" means "reserve n units". This is confusing and invites misuse next to `releaseAt`. The method should be renamed so its name says it allocates. All callers across the decoders, display, channel and pipe code should use the new name, with no change in behaviour.

Today `WorkingMemory.readWord(size)` calls `getHeap().allocate(size)` and returns `NO_ADDRESS` when the result is null, otherwise the node's lower bound. Callers test for -1 (or `NO_ADDRESS` in the display code) and free with `releaseAt`. In this Huffman builder, the scratch entry, counter slots, next-code slots and the lbase/lext/dbase/dext tables all go through it. Each failure path frees what was already taken before returning -2 or false. Even the comment here says "A -1 from readWord means no memory", which reads oddly. The name is the whole problem.

I'll rename the method to `allocate`, which matches the heap call it wraps and pairs naturally with `releaseAt`. I'm not keeping `readWord` as a deprecated alias. There appear to be few call sites, and leaving the old name around keeps the confusion alive. I'm also not touching the release logic or the -1 checks. The return contract stays the same, so the ordering of cleanups stays exactly as it is. I'll update the comment so it names the new method.

The other callers need the same rename: PipeFactory, ZlibInflater, ChannelManager's create and double-buffer paths, BaseDisplay's off-screen and clipped-blit paths, and the several PngDecoder allocations. The PngDecoder ones include the growing segment table. I should still search for any remaining `readWord` users, for example in tests or reflection. No behaviour changes. A test that exhausts the heap and checks that the -2/false returns come back with every block freed would pin down that the rename kept the failure paths intact.